The `SportsViewModel_Factory` still takes its three dependencies as `a_2<...>`, an unclear type imported from `m7`. The rest of the dependency graph is moving to `javax.inject.Provider`. The sibling factories for the home, withdraw, detail-use-case and transactions classes are already being switched, and the new generated component is being wired against them. With the sports factory left on the old type, its fields, constructor and `create` no longer match what callers pass in, so the graph cannot build its `SportsViewModel`. The sports factory should accept standard providers like everything else, and its behaviour should stay exactly as it is.

Today the factory holds three provider fields: one for `MainAppModel`, one for `GetSportsCMSDataUseCase` and one for `GetDetailByIdUseCase`. Each is typed as `a_2<T>` from `m7`. The constructor and the static `create` take the same three. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The class already implements `dagger.internal.Factory<SportsViewModel>`, so only the provider type is out of step. The class comment says lookup is deferred until `get()`, and that laziness has to remain.

The cause is plain: the component and the other factories now pass `javax.inject.Provider` instances. The `TransactionsService_Factory` and `GetDetailByIdUseCase_Factory` counterparts are being converted the same way. An `a_2` parameter would not accept a `Provider`. I could write an adapter that wraps each `Provider` in an `a_2`. That would leave the odd type alive and be inconsistent with every sibling, so I'll just retype the fields and parameters.

The edits are a swap of the import, the three field declarations, and the parameter lists of the constructor and `create`. The body of `get()` stays the same, because `Provider` also exposes `get()` returning `T`. The generic parameters keep `get()` type-safe without casts. Order of arguments is unchanged, so `newInstance(mainAppModel, cmsUseCase, detailUseCase)` still receives them positionally. Afterwards I still need to check that no other caller constructs this factory with `a_2` instances. I should also check whether `m7.a_2` has other users, since it probably can't be dropped yet.

For a test, I'd build the factory through `create` with three stub providers that count their `get()` calls. The counts should show no provider is touched at construction. One call to `get()` should resolve each exactly once and return a `SportsViewModel` built from those instances. Compiling the component against the new signature also pins the wiring.